The profile and settings job tests don't exercise the app the way a user does. They open ProfileActivity straight at a target screen, call fragment and view-model methods directly, and start a private backend of their own. As a result, the real route is never checked: dashboard avatar, then profile, then the settings gear, then Account, Notifications or Help. Whether the screens actually show the stats, saved name, grade or server messages is never checked either. I want these jobs (21 to 24) tested through taps, text and the shared backend, so they catch what users would actually hit.

Today `ProfileAndClassesJobsTest` starts its own `BackendServer` in a `@BeforeClass` and points the app's base-URL properties at it. Each test then builds `ProfileActivity` with a `TARGET_SCREEN` extra. From there it reaches into `EditProfileFragment.viewModelInstance`, calls `onGradeSelected`, or watches `NotificationSettingsFragment`'s live data. Logout and session expiry are checked by draining started intents with two private helpers, `nextStarted` and `startedSplash`. That proves the view models talk to the server. It does not prove that a user can get to those screens or that anything visible changes.

The process already has one shared harness, the `App` object, with its own server, launch, tap, await and snapshot helpers. I'll take `server` from `App.server` and drop the companion object. Every test then starts from `App.loggedInUser()`, with a grade-5 PUT so the profile has something to show. It reaches the profile the way a returning user does: from the splash to `DashboardActivity`, tap `iv_avatar`, and wait for the XP label. The settings gear follows from there. I'd rather do this than keep the target extra, because the point is the route itself.

Two harness changes probably have to come with this. First, `launch` needs the device to report internet access, since a real app screen likely checks connectivity before calling out. Second, `loggedInUser` should save the subscription from the login. Otherwise a paid state left behind by another test in the same process leaks into the next one.

Edit profile shows a real gap. After the name sheet saves, `EditProfileFragment` passes an empty callback, so the screen never refetches and `et_parent_name` never shows the typed name. I'll hand the sheet an action that reloads the profile. That is probably what the app intends, and the test asserting "Asha" on screen and on the server will pin it down.

Several edge cases need care. A logout can start the splash more than once: the sheet starts it in a new task, and the session screens' logout broadcast starts it as well. So the helper waits for the first start, idles a little, drains all starts, and asserts they are all the splash. It then follows the last one to `StudentLoginSignupActivity`. For session expiry, the token is expired first. The profile must still load, showing "5th Grade", with a different stored token. After `endSession`, the next tap on settings must log out. For feedback, the blank message must come back as the server's "Please write your feedback" and leave the stored feedback empty. The sheet is closed by tapping `touch_outside` before the real feedback is sent.

The tests should pin down what the user sees and what the backend records. For the profile, 150 XP shows "Level 2" and "50 XP to the next level". The picker lists exactly the two bought skus, and picking the Owl makes the server avatar end in `/static/skus/102.png` and closes the picker. For Edit profile, a tapped grade 7 reaches the server and the app restarts at `SplashActivity`. For feedback, the thanks toast appears and `cl_privacy` loads `BaseWebViewFragment.TERMS_AND_CONDITIONS_URL`. For notifications, tapping the SMS switch and then the email switch gives the flags false, false, true, true, with the SMS switch still checked. Snapshots at each screen will help review layout regressions.